The rejected-approvals list fragment keeps its gathered rows in a list that stays null until a refresh returns a non-empty page. Because of this, every use has to guard against null, and an item click or any other access before the first data arrives risks a crash. The list should always exist, starting out empty, so that the code paths stay simple and robust.

Right now `compalints` is declared without an initializer. The load handler creates it lazily, only when a page arrives with rows. Meanwhile the empty-page check has to test `compalints == null` before `compalints.isEmpty()`. Any other reader, such as the item-click handler that indexes by adapter position, probably has to assume the list is non-null, and that is only true once data has been loaded. Null here means the same thing as "nothing gathered yet", so having both states adds nothing but risk.

I'll initialize the field to an empty ArrayList at declaration. With that in place, the lazy creation in the append branch and the null test in the no-data condition can both go. The no-data condition keeps its meaning: it shows `tv_nodata` when the returned page is empty and either the load is a refresh or nothing has been gathered yet. Other places that assign or null out `compalints` still need a look, because reassigning it to null would undo this. A test should cover two cases: a first load that returns an empty page shows the no-data view without throwing, and a non-empty load-more page after earlier pages appends in server order.